HomeFragment has local names that say the wrong thing, which makes its Firebase loading code hard to follow. The reference used to read a user's "series", "pelis" or the "users" node is called gameRef everywhere, though nothing there is about games. The flag that is true when a child has a non-empty poster is called nada ("nothing"), which reads as its opposite. The user keys are the opaque t_u and t_u2. I want these names to describe what they hold, with exactly the same behaviour, so the next person reading the fragment is not misled.

Today getSerie and getPelis each build a DatabaseReference under users/<usr>/series or users/<usr>/pelis and attach a single-value listener to it. Both call that reference gameRef. The method that starts with showing pbInit also names the plain "users" node gameRef. It holds the "usr" preference in t_u, and in its catch branch it holds the "usrhashed" preference in t_u2. Inside each child loop, a Boolean named nada is set to true when the child has a "poster" that is non-null and not empty. When nada is true, the code reads poster, puntuacion and fondo. So the name says the opposite of what the flag means. None of this is a runtime bug, but the names work against anyone reading the code.

I want to rename them by role rather than touch any logic. The two series and pelis references become seriesRef and pelisRef, after the node each one reads. The users reference becomes usersRef. t_u becomes usr, which matches the preference key it comes from. t_u2 becomes usrHashed, matching "usrhashed". nada becomes conPoster, because that is what it tests. I could fold getSerie and getPelis into one helper that takes the node name, since they are nearly the same. That is a structural change with its own risk, though, and it would mix a refactor into what should be a rename with no behaviour change, so I'm keeping them apart. The other files in this cleanup pass are also limited to renames and small tidy-ups, so this fits.

There are a few points to check. usrHashed is read inside an anonymous ValueEventListener, so it has to stay effectively final. It is assigned once, as t_u2 was, so that still holds. The new local usr could shadow a field of the same name in HomeFragment, so I need to look at the class fields before settling on it. The same goes for usersRef, seriesRef and pelisRef, though those are probably new names. The string literals "usr" and "usrhashed" passed to Widget.getDataPref and Widget.putDataPref must not change, because they are stored preference keys.

While there, I notice the outer condition in both loops already calls equals("") on child.child("poster").getValue() before conPoster is computed. A missing poster therefore throws inside the try, and that child is skipped, as the comment says. Once the code is inside that block, conPoster is probably always true. Simplifying or reordering that check would change what counts as a valid child, so it is not part of a pure rename. I'm leaving the conditions exactly as they are.

Apart from these declarations and their uses, nothing else in the file should need to change, because all of these are locals. I'll still search the file for any remaining gameRef, t_u or nada, so that no stale reference is left to break the build. The comments around the try/catch fallback still describe the behaviour correctly and need no edits.

There is no new behaviour for a test to cover. The real check is that the project compiles and that the screen loads series and pelis as before. The fallback path is worth exercising: a "usr" value that Firebase rejects as a child key should still lead to a read under "usrhashed", "usr" being overwritten with that value, and the right getUserFichas call for the type. A child with an empty or missing poster should still be skipped, and a complete child should still be shown.